Cancelling the Twitter profile tasks can crash the app. If a profile load is still running in the background when the tasks are cancelled, it hits the task's already-released photo lists and the failure surfaces as a crash. Cancelling mid-load should quietly stop the task instead.

Right now cancelTasks() calls clear() on userMyProfileTask and userFriendsProfileTask first, which nulls the photo lists, and only then calls cancel(true). Between those two calls the task is still not cancelled. A doInBackground that is still running can reach the null lists in that gap and throw while the task still counts as live, so the error reaches the app as a crash. If the task is cancelled first, a failure on the released lists happens inside a task that is already cancelled, and the error is dropped. cancel(true) still interrupts the network call.

So the fix is to call cancel(true) before clear() for both tasks and leave the null-out and the isCancelled guard as they are. I also need to update the clear() doc comment and the inline comment so they say clear runs after cancel. Guarding every list access in doInBackground would also avoid the crash, but it is more invasive. A test should start a profile task, call cancelTasks() while doInBackground is still in flight, and check that the app does not crash and that no result is delivered.